The homepage bill presenter no longer fits the code around it. The sheet, sheet-switch and sync listener types it uses now live inside PresenterController, and the bill header is meant to be handed the monthly amount itself instead of text the presenter has already formatted. This covers the month balance, the income/expense difference and the budget remaining or overspent figure. Today the presenter builds grouped display strings itself. The presenter should compile again and pass each header figure as a number rounded to cents. Every label and sign must stay exactly as it is now.

Today the presenter computes the header amounts itself. For the month total it takes getMonthIncome(currentMonth) minus the month cost. In the budget header it uses either that same difference or the remaining budget balance, wrapped in Math.abs when it is shown as "预算余额" or "预算超支". Each value goes through MoneyUtils.format, which rounds half up to two places and renders the thousands-grouped pattern "#,##0.00". The resulting String goes to setTotalAmountText or setAmountText. So the header receives finished display text. The listener imports still point at top-level types in the mvp package, and the other files that use them now import them as nested types of PresenterController.

Two things are needed here. The three listener imports must become the nested PresenterController forms, matching the other presenters. The header calls must pass MoneyUtils.round of the same expression, a double rounded to cents. Rendering is then left to whichever setter overload takes it, and that signature still needs a look on the head layout views. I could keep a String path and drop the grouping with toPlainText, but that keeps formatting inside the presenter, which is exactly what the header should no longer get. Rounding here, not passing the raw double, keeps the figure stable against floating-point drift from subtracting income and cost.

The labels themselves do not change: "本月结余" when the view is editable and "收支差额" otherwise, plus the balance >= 0 choice between remaining and overspent. Math.abs is still applied before rounding, so an overspend shows as a positive amount under its own label. The plain difference keeps its sign. round passes NaN and infinities through unchanged, and it goes through Double.toString, so a value like 1.005 rounds to 1.01 rather than being pulled down by its binary form. Other callers of MoneyUtils.format in the presenter layer probably need the same review.

A test should set income and cost so the difference lands on a half cent and check that the header receives the half-up cent value. It should cover a negative difference keeping its sign, an overspent budget giving "预算超支" with a positive amount, a balance of exactly zero giving "预算余额", and the editable versus read-only label choice.